Activities load their toolbar back-arrow drawable through an in-house `ResourceCompat` helper, where the standard AndroidX support library already does this job. The wanted outcome is for these screens to rely on the standard library instead, so there is one less custom utility to maintain and keep correct.

In `PersonalInfoActivity`, `onCreate` sets up the toolbar and passes `ResourceCompat.getDrawable(this, R.drawable.ic_arrow_left_white)` to the action bar's `u(...)` call. That is the only use of `ResourceCompat` in this file. AndroidX's `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so I can swap it in directly. The other option would be to keep the helper and change how it works, but that leaves a custom class that does the same thing as the standard one. The import changes to `androidx.core.content.ContextCompat`. The surrounding setup and the navigation click listener stay the same.

The same swap is needed in the other activities that load this arrow drawable. Some of them, like `CRActivity`, also use a `ColorCompat` helper, which can move to `ContextCompat.getColor`. I probably should not delete `ResourceCompat` until a search shows nothing else uses it. There is little behaviour to test here. A quick check that the back arrow still shows and still finishes the screen is enough.